The TeamForge project model returned by the repository browser API carries a `title` field. That field is no longer wanted in the response. Responses should describe a TeamForge project by its id and path alone, with serialization ordered accordingly, so that clients stop relying on `title`.

Today TeamForgeProject holds id, title, path and a _type. Each has a getter and setter. The XmlType propOrder lists "id", "title", "path", "_type", and JsonInclude NON_NULL drops null fields from JSON. Title is probably filled in wherever a TeamForge project is built from repository metadata, likely in the new ProjectUtilities.getTeamForgeProject lookup. I'm removing the field outright instead of leaving it null. With NON_NULL, a null title would already vanish from JSON, but it would stay in the model and in the Swagger docs, which would be misleading.

So I drop the field and its getter and setter, and remove "title" from propOrder. JAXB complains if propOrder names a property that isn't there. Every caller of setTitle or getTitle has to change, so I still need to look for those. A serialization test should confirm the JSON has only id, path and _type, in that order, and never a title key.